Several places open the shared "livewall" preferences file by passing the raw mode value 0, and one of them needs a comment to explain that 0 means private. The mode should read as the named Android constant everywhere, so the intent is clear and consistent.

In MainActivity.onCreate, prefs comes from getSharedPreferences("livewall", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. GodLiveWallpaperService, Setting and SettingTest open the same file the same way but without that note. The file name is what matters here, since Setting writes the wallpaper-choice markers into "livewall" and the service reads them back. The bare 0 only hides that every caller wants the private mode. Using Context.MODE_PRIVATE keeps the value and behaviour the same while saying it outright, and it lets me drop the explanatory half of the comment. I keep the note about the shared file name.

The same swap goes into the service's savedChoice, Setting's defaultPrefs and the two SettingTest assertions, so no caller still uses a bare literal. Setting and SettingTest need an android.content.Context import. I still need to check whether MainActivity already imports it. The existing tests should pass unchanged because the mode value does not change.